Leaderboard points are counted more than once for a single answer. When the answer dialog is rebuilt, for example after a screen rotation or when the app restores it, the score change is sent to the leaderboard again, for both correct and wrong answers. Each answer should change the leaderboard exactly once, however many times the dialog is recreated, so that scores stay fair.

Right now the part of the dialog that decides whether the answer was correct also fetches the user's "leaderBoard" document by `key` and updates it in the success listener. This happens in both the correct and the incorrect branch, and the only guard is `!key.isEmpty()`. That code probably runs during view setup, so each recreation of the fragment fires the Firestore read and update again and applies the same points twice. The dialog itself should still show the result every time. Only the leaderboard side effect must be limited to once.

I record a "pointsApplied" boolean in the fragment's arguments bundle. I read it into a local `applyPoints` and set it to true right away, then add `applyPoints` to both leaderboard conditions. I use the arguments because the framework keeps them across fragment recreation and restored state. A member field would be reset when the fragment is recreated, and using savedInstanceState would mean overriding the save hook and passing the flag through. Two edge cases need care. First, `getArguments()` must never be null here; the surrounding code probably already depends on it, but I still need to check how the dialog is created. Second, the flag is set before the asynchronous read finishes, so if the read fails the points are not retried. I accept that over counting twice. A test should show that the first display updates the leaderboard once and that recreating the fragment with the same arguments makes no further update, in both branches.